The HTTP helper is still called HttpUtils_2 in OAuthActivity and many other activities. That name is unclear and looks like a leftover variant. Every caller should use one plainly named utility, HttpUtils, so the networking layer reads consistently and is easier to maintain.

OAuthActivity builds the token URL from AppConfig.URL_ROOT_HTTPS plus "/cunnar/getTokenByCode?code=" and issues it through HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. The same helper and nested callback type are used throughout the activities: get in most of them, postJson in FapiaoAcvitity, put in PersionalEditAcvitity, and post in BaseActivity. The "_2" suffix says nothing about what the class does. I want a single clear name, HttpUtils. The alternative of leaving HttpUtils_2 and adding a wrapper would only leave two names for one thing.

The work is mechanical. I change the import and every qualified reference, including the nested RequestCallback, in each caller. That includes the other files not listed here, so I need to search the project for any remaining HttpUtils_2 references. I also need to check whether a class named HttpUtils already exists in com.welvivio.util. If one does, its get, post, postJson and put signatures and its RequestCallback must match what the callers expect, or the renamed class will clash with it. No behaviour should change. A clean build with no remaining HttpUtils_2 references is the main check. One request through each method still working is a reasonable extra check.